The static auto-data continuation that fills device and app fields (manufacturer, model, OS name and version, client version, installation id, firmware, brand) still reads from accessors the repository no longer provides in the same shape. The repository now exposes its build configuration and stored-id lookups directly. The continuation needs to keep producing the same static data so the SDK builds and reports it unchanged.

Right now the continuation pulls manufacturer, model, OS name, OS version, client version and brand through repository.deviceInfo getters. It gets the installation id from getAppInstallationId() and the firmware from getDeviceFirmware(). The repository is being reshaped: libBuildConfig (an AppSettings) becomes internal, and getStoredId() becomes internal. getStoredId() reads the install id once from the preference state and caches it. So the natural source for these values is the repository's own fields and functions, not a separate device-info wrapper. I read manufacturer, model, platform, osVersion, libraryVersion and brand off libBuildConfig. I read the installation id from getStoredId() and the firmware from getRomVersion(). I could keep thin forwarding methods on the repository instead, but that duplicates what the config already holds.

The null fallbacks to an empty string stay for the stored id and ROM version. fingerprintTests stays an empty string. I still need to check that AppSettings really carries platform and libraryVersion with the same meaning as the old OS name and client version, and that getRomVersion() exists with matching semantics. A test should build the static data from a fake AppSettings and a fake repository. It should check that each field maps to the right config property, and that a null stored id or a null ROM version yields "".